Page fragments expose their argument bundle under different names: getArgs in the stock search pages, getPageArguments in the buy/sell base, while activities use yet another. Code that wants a page's parameters cannot reach them through one accessor. The accessor name should be unified across fragments and activities.

SearchStockFragment overrides getArgs to return its arguments bundle. It calls that method in getKeyword and in onCreate to read PARAM_GGQQ_STOCKTYPE, falling back to "0". The project is converging on a single accessor for a host's parameters. ActionHandler is getting a base getExtras returning arguments, and tztActivityBase is gaining getExtras returning mBundle. The old getArgs name would leave this fragment out of that shared contract. So I rename the override to getExtras and point both callers at it. Behaviour stays the same: the same bundle, key and default.

The override has to match the new base signature. Anything that still calls getArgs on these search pages, such as the SearchStockView side, probably needs a look. StockSearchFragment gets the same rename. A test should confirm that getKeyword returns the passed stock type, and "0" when the argument is missing.